In SharedHTTPClient, the executeGet method names its parameter list postParameters, though a GET request carries no body and these values end up in the query string. The name misleads readers and callers. It should say what the values actually are, and behaviour should stay the same.

The executeGet method takes a URL and a List<NameValuePair> named postParameters. When logging is on, it joins the pairs with '&' into a debug message. If the list is non-empty, it builds a new URL: the base, a '?', then each pair separated by "&". So the values are query parameters, not a POST body. The name looks carried over from the POST path above it and suggests the wrong semantics to anyone reading or calling the method.

My fix is to rename the parameter to queryParameters everywhere it appears, covering the log block, the null/size check and the URL-building loop. Parameter names are not part of the Java call signature, so callers need no edits. Null and empty lists behave as before. No new test is strictly required, but an existing check that pairs are appended as ?a=1&b=2 should still pass.